On the stage test screen, each tab (tests, tests in progress, finished tests, and plain title-only tabs) should show its own list when it has entries and the empty layout when it has none. Today whichever tab was created last decides this for every tab. A tab with data can end up showing the empty layout, and an empty tab can end up showing an empty list instead of the placeholder. Each tab should reflect only its own data, whatever order the tabs are built in.

StageTestFragment keeps an isData flag that decides whether a tab shows its list or the empty layout. The flag is declared static, so there is one copy shared by every instance. Each factory method writes to it. The title-only getInstance sets it to false, and the overloads taking mTestList, mTestedList or mTestingList set it to true or false depending on whether that list's size is greater than zero. Because the tabs are created one after another, the last factory call overwrites the value every earlier tab relies on. When the tabs later render lazily, they all read that last value.

The fix is to make isData an instance field and have each factory set it on the fragment it just built, sf.isData, the same way it already sets title and the list. I'm keeping the existing factory structure rather than having the fragment recompute emptiness from its list at display time. Setting the flag in the factories is a smaller change, and it keeps the title-only tab explicitly marked empty. The doc comments describing the flag as shared need updating to match.

Two caveats. A null list still throws inside the factories, and this change does not address that. Also, an instance field set in a static factory is not restored if the system recreates the fragment, the same as title and the lists, so that probably still needs a look separately. A test should build a tab with a non-empty list followed by one with an empty list, then check that the first tab still reports data and the second reports empty.